In the team discussion screen for "@me" reminders and "replies to me", the list can stay hidden behind the "no data" message even after items have loaded from the cache or the server. Once the screen has shown the empty state, for example after a first empty fetch or on a tab switch, a later successful load fills the adapter but the user still sees the empty message. Also, loading replies-to-me from the local cache starts the wrong loading animation. Whenever items are loaded, the list should appear and the empty message should go away, and the cached replies load should show its proper animation.

Right now, every path that fills `teamDiscussesArrayList` builds a new `TeamDiscussAdapter` and calls `setAdapter` on `rlv_teamdiscuss_other_data`. None of them touch visibility. That holds for the two web-response handlers and for the two cache-loading branches. Some other branch probably hides the list and shows `tv_teamdiscuss_other_nodata` when a result is empty. Once that happens, nothing reverses it, so data that arrives later stays invisible. I still need to look at where the empty state is set, to confirm it is the only place that flips these views.

The fix is to make the list visible and hide the no-data text right after each `setAdapter` in those four places. I thought about one shared helper that picks the visibility from whether the list is empty. That would be tidier, but each of these paths already knows it has data to show, and the empty branches already handle their own case. Adding the two calls in place keeps the change local and easy to check against each branch.

The cache branches have an edge case. When `isrefresh` is 1, the list is cleared right after the adapter is set, and the web fetch runs. So the list becomes visible while its backing data is about to be emptied. That is acceptable, because the web callback either repopulates it or the empty path takes over again. I also need to check that the same adapter is still bound when `clear()` runs without a notify. That behaviour exists today and I am not changing it. In `getReplyMeFromDB`, `updateAnimation(0)` looks like a copy of the reminders loader. Replies-to-me should use index 1, matching what I expect the tab index for that list to be. I should verify that against `updateAnimation`'s definition.

A test should drive an empty response first, then a non-empty one, for both the web and cache paths, and assert that the list view is VISIBLE and the no-data text is GONE. It should also check that loading cached replies triggers animation 1.